Lookups through the database caches, such as smsTemplates, actionChains and notifyNumbers, and through similar caches, currently need explicit casts at every call site. One example is casting the result of get or create to RawSmsTemplate or ActionChain. These casts are noise. They hide the real element type, and a wrong cast only shows up at runtime. The caches should hand back correctly typed objects so that callers can use results directly. Behavior must stay the same, including null results for missing ids.

Today ActionSendSms casts every result of smsTemplates.get(id) to RawSmsTemplate. That happens when the action runs, when it builds its description, when it fills the settings view, and in the edit button handler. It also passes a literal null as (RawSmsTemplate) null to showEditDialog. The same pattern appears in ProfileListManager, PhoneManager and EntryListManager for ActionChain, NotifyNumber, NotificationIcon and EntryList. The casts exist because the cache accessors probably return a raw or Object-typed element. Now that those caches carry their element type, the casts are redundant and I can drop them.

One thing needs care. The cast on the null argument to showEditDialog was probably there to pick an overload or to satisfy the compiler. If SmsTemplatesActivity.showEditDialog has more than one overload that accepts a reference in that position, a bare null becomes ambiguous. I have to check that only one overload fits. Otherwise I keep the cast there. Null handling does not change. The code still checks for rt == null and returns false in the run path. It still guards with id > 0 and selectedId >= 1 before two of its lookups. selectTemplate may still receive null when nothing matches.

This work is a matter of typing, so the compiler is the main check. Any call site that still casts, or that assigns to the wrong type, will now either fail to compile or be flagged as redundant. As a regression test, I would pin down that sending with a deleted template id returns false without throwing. I would also check that the settings view selects the right template for a stored id.